The debug item menu in the section screen no longer builds. Its listener and sheet calls use short, unclear names (an interface `k`, methods `a`, `b` and `c`) that don't match the bottom-sheet library's listener and sheet methods as the rest of the app uses them. It also reaches into the section fragment and group builder through accessors that those classes no longer offer. I want the menu to compile against the current library and fragment APIs and to behave exactly as before. That way developers keep their tools for inspecting JSON, regrouping, scoring, relayout, layout variants and the share package.

`SectionMenuListener` handles the long-press menu for whatever view is on the current `FlipView` page. Ids 0 to 5 map to actions. Id 0 opens `JsonExplorerActivity` with the item and section ids. Id 1 rebuilds the current group, using the earlier groups as history and `group.element` as what follows. Id 2 prints the current and one-up template scores. Id 3 forces layout of the page. Id 4 opens a submenu of layout variants for phone post items and shows a toast for anything else. Id 5 shows a share package view. Any other id sets `consumed` to false. Before the menu `when` runs, the code checks for an activity, and without one it returns false. None of this behaviour needs to change.

The problem is that the listener talks to its collaborators through names that no longer line up. It implements `k` and overrides `a`. It closes the sheet with `c()`, refreshes the submenu with `b()` and opens sheets with `a(view)`. These names are unclear and don't fit the bottom-sheet library's readable API: `MenuSheetView.OnMenuItemClickListener` with `onMenuItemClick`, `dismissSheet`, `updateMenu` and `showWithSheetView`. On the fragment side, `SectionFragment2` now keeps its pages in `groups` (its `onCreateView` already checks `groups.isEmpty()`) and exposes `section` as a property, not through `getSection()`. So `groupedItems` and `getSection()` no longer resolve here.

I could add compatibility accessors to the fragment, or a small adapter that turns the library listener into the old shape. But that would keep two vocabularies alive for a debug-only menu. The simpler fix is to rename each call site to the real API. That covers both the outer listener and the anonymous submenu listener inside case 4. The group-rebuild call should become `GroupBuilder.createGroup`, and the toast should go through `ToastHelper.showMessage` in place of `Toaster`. I still need to check that both exist with the same argument lists: section, items copy, previous groups, following groups, width, height and the false flag for the builder, and activity plus message for the toast.

The edge cases must come through unchanged. On page 0 the history list is empty; otherwise it is `groups.subList(0, pageNumber)` cast to `List<Group>`. When `group.element` is null, the following list is empty. In case 2, an item whose index is below 0 skips scoring, because areas are indexed by item order. Cases 0 and 2 cast `itemView` to `ItemContent` or read its tag as `FeedItem`, which fails loudly if the view isn't one. I'm keeping that. Case 4 resets the peek translation to 0 before showing the submenu, and it still calls `onSheetShown`. Case 5 does not dismiss the current sheet before showing the package view.

Other files move with this. `SectionFragment2` is being brought in line too: colour lookups go through `ColorCompat`, the rx calls use `merge`, `map`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the user is read as a property. `Section` gains `itemEvents` and `cachedItems`, which the fragment relies on. I should look for any other callers of the old `Toaster` and the old group builder name that would break.

A test should pin down the routing. Ids 0 to 5 should reach their actions and report consumed, and any other id should return false. For ids 1, 2 and 3, the sheet should be dismissed before the work happens. For id 4 on a non-post or tablet view, the sheet should be dismissed and the toast text "Sorry, only works for post items and phone" shown. For id 1 on page 0, the builder should get an empty history. For a group with no `element`, it should get an empty following list.